The player's HTTP helper is hard to read and maintain. It builds its Cronet data source through classes and members with unclear names, sets request headers through an opaque accessor, and derives the cookie host through a general media helper class. It also builds the shared media cache with an older constructor form. The SSAI proxy setting is typed as a plain header holder, so callers cannot supply headers that are resolved per request. I want this helper to use the named Cronet factory and engine types, and a clear host-mapping rule for cookies. The SSAI proxy setting should accept a header resolver, and playback, caching and fallback should behave as before.

Today the Cronet branch builds a CronetEngine with QUIC and HTTP/2 enabled. It then wraps it with aj.d_2 and passes that to aj.c_2, along with a single-thread executor, the connect and read timeouts in milliseconds, and the OkHttp fallback. When request headers exist, it applies them through it.f.a, and what those names do is unclear from the call site. The project already has CronetDataSourceFactory and CronetEngineHolder, whose constructor takes the same engine, executor and timeouts. I will construct those directly and set headers through the factory's requestProperties. The factory hands the same requestProperties instance to every CronetDataSource it creates, so a header set here still reaches every later CronetDataSource, though not a fallback source. The comment about the cache and OkHttp branches adding headers inside the OkHttp factory still holds, so that part of the flow does not change.

For cookies, CookieStoreAdapter currently gets a MediaHelpers instance, and its only job there is probably to map a URI to its host. Another helper class already makes the same swap, so I will pass a Function that returns it.host. This drops the MediaHelpers dependency and makes the mapping visible where it is used. An edge case: a URI with no host yields null. I need to check that the adapter tolerates a null key the same way it did before.

The ssaiProxyConfig property changes from RequestHeaders to RequestHeaderResolver. Every place that assigns it, and the code that reads it when proxying SSAI manifests, has to move to the new type. I still need to find and update those callers. The SimpleCache construction moves from the four-argument form to the six-argument one. It keeps the same folder, the LRU evictor with maxSize, a null key and true for the existing flag. It also passes null for the database provider and true for the last flag, which probably keeps the cache on its existing index format. That matters because the instance is shared in the companion object, and existing cached content should stay readable after upgrade.

Tests should check that headers configured on the helper reach requests made by a Cronet data source created afterward. They should check that the cookie manager keys cookies by host, including when replaceCookieForAllHosts is enabled. They should also check that a cache directory written before this update still opens, and that ssaiProxyConfig accepts a resolver and its headers reach proxied manifest requests.